The use-car suite has a test that opens fuel statistics from the dashboard's "more" link and expects a last-100 km average of "8.24". That check is not wanted in this suite any more. Drop it so the suite covers only the dashboard behaviour we still want to guarantee.

Right now fuelStatisticsOpenFromDashboardWithLast100km waits for the plate "粤B12345" and clicks oil_more_text. It then asserts that the next started activity carries "golo://launch_oil_statistics", follows it through StartTest.follow, and searches the decor view for the string "8.24". The comment says that value comes from 3.5 L over 42.5 km. That is 8.235..., so the assertion depends on the rounding mode, on the fixture trips, and on which trips count as the last 100 km. I could keep the navigation half and only loosen the figure. But the request is to stop covering this flow here, so I am removing the whole test method rather than rewriting it.

Nothing else in this file has to change for it. The neighbouring tests, such as carKeyTileSendsCommandWithVerificationCode, keep using useCarTab and waitFor. I still need to check whether Intent, shadowOf, StartTest.follow and StartTest.findText are used anywhere else in the class. If any import is left unused, I drop it, and the remaining tests must still compile and pass.